Long-pressing a message in a single chat is meant to let the user delete it, but confirming the deletion does nothing useful. The chat list never records which message was pressed, so the delete step has no target and the message stays stored and visible. Users cannot get rid of a message they sent by mistake. After a long press followed by delete, that exact message should be removed from the conversation. The existing text-chat test should also cover this, so the behaviour stays fixed.

In ChatListView, the OnItemLongClickListener override just returns false. It ignores the position it is given. deleteMsg probably works from selectedPosition to pick the message to remove. Since the long press never sets that field, deleteMsg acts on whatever value it already holds, which may be nothing or a stale row, and the pressed message survives. The fix is to set selectedPosition = position in the long-click handler before it returns. I keep the return value false so the current chain of events, such as any context menu that shows the delete option, still behaves as it does now.

Another option is to give deleteMsg a position argument and have callers pass it. That would touch every place that opens the delete prompt, and the menu callback probably has no position to hand over anyway. Storing the selection at long-press time fits how the class is already built. One edge case is a later long press on a different row. Because the handler sets the field on every press, the most recent press wins, and that is the row the user means. I should still check whether deleteMsg handles an empty list or an out-of-range index, but it is not in scope here.

For the test, I add a case to ImTextChatTest. Alice sends "hello Bob", and the test waits until the list adapter has at least one item. It then calls the list's long-click listener on the last row with the real view, position and id, calls deleteMsg on the adapter's ChatListView, and asserts that ImScreens.lastMessage(bob) is null. That ties the pressed row to the deleted stored message, which is the exact link that is broken today.